The school friends list calls Glide and RxBinding through unclear single-letter entry points, Glide.b and RxView.a, instead of the names those libraries publish. That makes the avatar loading and the follow-icon tap handling hard to read and tied to names the libraries may not expose. Both calls should use the libraries' standard public entry points, with no change to how avatars load or taps are handled.

Right now the friend row's bind code starts its avatar request with Glide.b(context), then sets the thumb URL, the placeholder and error drawable, and the circle transform, and loads into iv_thumb. The constructor wires the follow icon through RxView.a(...) with a 500 ms throttleFirst, so repeated taps in that window are ignored. Glide.b and RxView.a are only entry points. They should be the library's with(context) and clicks(view), the calls the rest of the team expects to read. Other adapters and fragments in the project are getting the same renames, for example RxView.clicks in the offline subject and story adapters and named Intrinsics checks. So this file should match them rather than wrap the odd names in a local helper.

I'll touch only the two entry points and keep the 500 ms throttle, the consumer and the tags on user_item exactly as they are. The chained calls after Glide.with still use one-letter names, .a(...), .b(...) and .b(). Whether those resolve on the real request builder still needs a look, and I'll leave them for now. A test should check that a bound row asks for the user's thumb URL with the placeholder. It should also check that two taps on the follow icon within 500 ms reach the follow listener once.